The template view model's names mislead readers. Its DAO field is called `database` even though it holds a `TemplateDao` taken from `TemplateDataBase.getDao`, not the database itself. In the cache-loading path, the value returned by `TemplateLoader.resolveTemplate` sits in a local called `cacheManager`, although the code only passes it on to `loadFromCache` and it is not a cache manager. These names make the download, cleanup and cache code harder to follow and invite misuse. I want both renamed to say what they hold, with no change in behaviour.

The view model takes its DAO from `TemplateDataBase.getDao(application)` in the constructor and keeps it in a public field named `database`. That field is used in three places. The download path passes it to `TemplateLoader.insertTemplate`. The failure cleanup calls `findByTemplateId` on it and passes it to `TemplateLoader.deleteCache`. The cache-loading task passes it to `resolveTemplate` and `loadFromCache`. In that last task the object from `resolveTemplate` is stored as `Object cacheManager`, while the comment above it says the value is only handed to `loadFromCache`. Neither name matches what it holds, and that is the whole problem. Nothing here is broken at run time.

I'm renaming the field to `templateDao`, so it matches its type and makes clear it is a DAO and not the Room database. I'm renaming the local to `resolvedTemplate`, after the method that produces it. I considered giving the local a precise type instead of `Object`. I'm leaving that alone, because I don't want to assume what `resolveTemplate` returns or how `loadFromCache` treats its third argument. Only the name changes. Each rename is mechanical and touches every use in this class: the declaration, the constructor assignment, the insert call, the two cleanup calls in the catch block, and the two calls in the cache task.

The field is public, so code outside this class could reference `viewModel.database`. That could be layouts, fragments, activities or tests. Before I finish I still need to search the project for such uses, including data-binding expressions that the compiler may only catch late. Any that exist must move to `templateDao` in the same change. The local is private to its method, so renaming it carries no such risk.

Since this is a pure rename, the existing behaviour is what any test should pin down. That means a download inserting through the DAO. It means a failed load finding the template by id and deleting its cache entry before rethrowing, so the error still reaches `onError`. And it means a cached template being resolved and loaded from cache as before. A clean compile of every module that uses the view model is the main check.